On the bearing-arrow screen, pausing right after the UI update loop is started can fail to stop it, because an early exit request can be overwritten. The screen can also try to draw while the arrow area has zero height. The loop should stop reliably on pause, and drawing should wait until the area has a real size.

Today the method that starts the UI loop waits for `uiTaskTerminated`, then creates an AsyncTask. Only inside `doInBackground`, on the worker thread, does it reset `uiTaskTerminated` and `requestedToExit` to false. If a pause sets `requestedToExit` after the task is started but before the worker gets to run, the worker clears the flag and loops forever. The stop routine may also wait on `uiTaskTerminated`, and that flag would still be true from the last run. I plan to move both resets onto the calling thread before the AsyncTask is built. A restart still clears an old exit request, and any later pause wins. The same race is in GpsReadingsActivity, so I'll move its resets in the same way.

In the drawing branch, the guard only checks `layoutWidth != 0`. A view whose width is measured but whose height is 0 still passes, and that branch then works with a zero-height area. I'll require `layoutHeight != 0` as well. A test should pause before the worker runs and check that the loop ends. It should then force the arrow layout's height to 0, deliver a GPS fix and check that the distance text stays empty. Once the layout gets a real height, the text should show the computed distance.